The function-evolution and jQuery-sequence reports in JSONParserOld are unreliable. They read maps from a hard-coded path in one developer's home folder, so they fail on any other machine or in a test. Runs of unchanged versions never show up as the "unchanged" notes that other reports produce. A changed version can get its heading with no body under it. The function-evolution report also never covers the newest jQuery version. I want both reports to read from the project's configured directory, cover every version, and mark unchanged stretches the same way the other reports do.

Today functionEvolution sets dir to a fixed absolute path under /Users/someuser, and functionsCompare does the same. Nothing about that path depends on configuration, so these tools can only run on one machine. JSONParser already has a directory field that the rest of the code treats as the root. Pointing both at JSONParser.directory + "maps/" makes them relocatable, and a test can aim them at a temporary folder.

The missing-run bookkeeping is the real bug. JSONParserOld declares its own static firstMissing and lastMissing, and both loops write to those. Yet they call JSONParser.addMissing to flush the run before each changed version, and addMissing works from JSONParser's own firstMissing and lastMissing. The two pairs are separate, so the run recorded here is never seen. Worse, the local statics are never cleared, so a run from one call leaks into the next. I'll write to JSONParser.firstMissing and JSONParser.lastMissing directly. I'll keep the old fields but change their comment to say they are unused, rather than deleting them now, in case something else still touches them; that needs a look. I'm not patching the local copies to be reset, because that would still leave addMissing blind to them.

Next, appendBody returns a boolean, and both loops treat it as a gate. In functionEvolution, when the body differs but appendBody marks no line, the heading is already in sb but the body is dropped, and lastFunctionBody stays on the older text. The next version is then compared against a stale body. createJQuerySequence advances lastCompress regardless but still drops the body. A version whose compressed text changed has changed, whether or not a line was highlighted. So I'll always append the buffer, clear it, and advance the last body. The heading and body then always come together, and both loops follow the same rule.

functionEvolution's loop runs to jQueryVersions.length - 1, so the newest version is never examined. The bodies list comes from getHashtablesFromObjects for every version, so there is no reason to stop early. I'll loop over the full length. A null body still skips the version entirely, neither starting a run nor printing, and that stays as it is.

Edge cases: a run of one unchanged version sets only firstMissing, and addMissing has to render that as a single version; I expect it does, but it needs a look. createJQuerySequence flushes with a final addMissing after its loop. I should check that functionEvolution also flushes a trailing run after its loop; otherwise the shared field would carry it into the next report. The first version always differs from the empty initial lastFunctionBody, so it always gets a heading.

A test should set JSONParser.directory to a temporary folder and serialize small hashtables under maps/. It should then check four things: the newest version appears in the function-evolution page, an identical stretch produces an unchanged-versions note, a changed version with no marked lines still shows its body, and two calls in a row don't share a leftover run. createJQuerySequence deserves the same checks against its output.